The model test for parsing a comments page claims the commenters map is keyed by the JSON key. But its sample data uses the same value, u1, for the key and the commenter's commenterHex. So the test would also pass if parsing keyed entries by commenterHex. The test should fail unless the JSON key is really the one used.

Today the sample payload's commenters object has an entry under the key u1 whose body also carries commenterHex u1, plus a u2 entry that is just the number 5. The assertions check that the key set is exactly u1 and that the u1 entry has name Ann and is a moderator. The comment above them says keying is by the JSON key and that a non-object entry is left out. Because the key and the hex match, the first claim is never tested. Keying by the hex inside the entry would give the same result.

The smallest fix is to rename the key, for example to k1, and leave the inner commenterHex as u1. Then the key set, the name lookup and the moderator check all use k1, and a lookup by u1 would fail. I keep the u2: 5 entry so the non-object case is still covered. The first comment in the list keeps commenterHex u1, which now differs from the map key. That is fine, since nothing here links them. It is probably worth checking that no other test depends on key and hex matching.